Two public methods on XYAdHandler have unreadable names, oOooooOo and o0OOo0oO, though one shows the loaded ad on an activity and the other logs a message tagged with the position id. Callers can't tell what they do. They need descriptive names, and the class comment should match.

XYAdHandler has two public methods whose names say nothing. oOooooOo(Activity) gets the loaded loader and, if it exists and is not yet consumed, sets the loader's handler to this and shows the ad. o0OOo0oO(String) passes the message, prefixed with positionId, to StringLookup.log. The class Javadoc also refers to oOooooOo, so it means nothing to a reader. I'll rename them to showAd and log. I'm doing a plain rename rather than adding aliases because keeping both names would leave the unclear ones in use. Behaviour stays the same, including the consumed check.

Every call site has to change with the methods. ActivityAdListener calls getAdHandler()?.oOooooOo(activity), and reportAdIntMessage calls handler.o0OOo0oO. Other callers probably exist, so I need to search the project, including any reflection or keep rules that name these methods by string. Compiling is the main check. A test should confirm that showAd still skips a consumed or missing loader, and that log still prefixes the position id.